Opening an integration profile that already exists under configuration set 1 of the integration server (the -meta root) does not give a usable editor. The property sheet is not built in full: it breaks off around the execution-time fields, so the number fields after them never appear. Editing an existing connector profile is a basic task and should work the same as creating one. The wanted outcome is that editing a loaded profile opens its whole sheet, number fields included, with the values it was loaded with.

My integration-profiles test class reaches configuration set 1 inline inside profilesAreAddedEditedAndRemoved. It takes the third child of "Server Management" from property 273612805, then the first of the configuration sets from 272695330, then the second entry from 273219601. I need that same path again for a new test. So I am moving it into a small static helper that takes the Root and returns the ProcMetaConfSet, and having the existing test call it. Its behaviour does not change.

The problem is in the grid view behind the editor. GridViewPanel fetches all values at once through m_ap.getProps(m_propList). For a profile read back from the directory, some of those values probably come back as plain Strings. But the integer and date views read them as Integer and as a parsed calendar. The sheet builds until it hits an execution-time field and then fails, so nothing after it renders.

I could teach each view to accept text, or make the profile's getProp return typed values. Either way the fix would be spread across several places, or limited to this one object. The grid panel already knows every id it asks for. So right after getProps, I check each value: if it is a String and AdminProp.getPropType of its id gives the integer type (2097152), I turn it into an Integer. If it gives the date type (3145728), I run it through AdminProp.parseCalendar. The loop skips a null array, and any value that is not a String is left alone, so props that already arrive typed behave as before. A String that does not parse as a number would probably still fail there. That is worth a look, but it is not the case I am fixing.

The new test logs on with -meta and takes the first profile under set 1. It opens that profile through EditorFactory.getEditor(existing, null), with no parent. It then asserts that an AdminNumberTextField can be found in the editor. If that field is present, the sheet was built past the execution times and reached its number fields, which is the symptom I am pinning down.